A numeric field with a min/max filter rejects the first digit the user types whenever the lower bound has more than one digit. For example, a field limited to 130–300 refuses "1", so the user can never start typing a valid value. Typing partial values on the way to a valid one should be allowed, while values that are already too large are still refused.

InputFilterMinMax builds the prospective text from dest and source, parses it as a double, and accepts it only if isInRange holds, there is at most one decimal place, and isExtraZero is false. Otherwise it returns the empty string. A field is typed one character at a time, so every prefix of a valid multi-digit value is checked against the full range. "1" is below 130 and gets rejected, which means any lower bound of two or more digits makes the field unusable. Dropping the lower-bound check altogether would let clearly wrong values stand. So I'll also accept input below the bound while its text is shorter than the whole-number part of the lower bound. I take that bound as Math.min(min, max) in case the two are given in reverse order.

The upper bound must still reject. With 130–300, typing "5" after "40" gives "405", which is above max and must still return "". The decimal-place check and the extra-zero check stay as they are. The test should pin down two cases: "1" into an empty field returns null, and "405" returns "".